Two navigation paths have no test coverage in the invite/news/rain/park test class. On the invite screen, the invite button should open the invite page with a URL that carries the invite id and the current card number. On the park tab, the title-bar right text should open the order list. Both tests currently stop short of these actions, so a broken link or a bad URL would pass unnoticed. The tests should assert both destinations.

The invite test already checks that copying the invite code puts it on the clipboard, shows "复制成功" as a toast and closes the popup. It never presses the invite button. I want to click `R.id.invite_btn` on the same activity and use the existing `next` helper to catch the `ToInviteActivity` that starts. The `url` extra needs an exact check: `server.url()` plus `/invite?id=inv01&card=` plus `App.getCardNumber()`. An exact match catches a missing parameter, wrong parameter order or a stale card number, where a contains-check would let those through. I'm assuming `inv01` is the id the fake server returns earlier in this test. That value and the exact URL format the activity builds still need a look before I rely on them.

The park test ends after the pay button opens `PaymentDetailsActivity` with the right car number. I'll then click `title_right_text` through `park.getView()` and expect `OrderListActivity` to start from `main`, since the fragment lives inside the main activity. I only check the activity class there, because the order list probably needs no extras worth pinning down. This touches nothing outside the test, apart from two new imports.